On the review screen for personal cards, stepping forward and back across chapters does not reliably land on the right card, and the favorite and marked buttons can change a card other than the one on screen. Personal cards should be walked in order across chapters of any size, with correct first and last messages, and the buttons should always act on the shown card.

The scanning in MarkedActivity is fragile. In nextFavorite, when card 1 is itself a favorite, it is shown and then cardNumber is advanced past it, so a following favorite or marked click hits the next card. In lastFavorite, if the current chapter is not the last, the chapter loop stops before chapterCount, so the last chapter is never scanned. It also overwrites cardCount with the size of whichever chapter it scanned. Only the last-chapter branch shows last_favorite_msg. I'm replacing this with one loop that refreshes cardCount per chapter, returns on the first hit, and, using the saved scanColumn and scanPosition, goes back to the shown card when nothing follows. That is simpler than patching the two branches separately. The personal-card walks probably share this shape, and the backward scan still needs a look too.

The test should use own cards whose card numbers differ across chapters: chapter 1 cards 6 and 7, and chapter 3 card 6. Chapter 2 probably holds none, so a skipped chapter is covered too. It should walk next to the end and check last_personal_msg. Marking after that toast should land on chapter 3 card 6, proving the position did not move. It should then walk back and check first_personal_msg. Toggling favorite on chapter 1 card 6 at the start and again at the end pins that both clicks act on that same card.